Our Koin definition objects import Koin's DefinitionParameters under the alias InjectionParameters, and some providers alias real types under unrelated names. Examples are TaxonHierarchy as DateFormatter and FirebaseAnalytics as AuthenticationFactory. Readers can't tell what types are involved. Signatures should name the actual Koin and library types.

Right now PaymentViewModelDefinition implements (Scope, InjectionParameters) -> PaymentViewModel. InjectionParameters is only an import alias for org.koin.core.parameter.DefinitionParameters. The alias adds nothing, and it hides that this is a plain Koin definition function whose parameters go unused. The KDoc already says parameters are unused, so the name isn't doing any documenting work. The same alias recurs in the other definition objects: the API definitions, the DAO, AhoyManager, the view models and PreferenceFlowDefinition. Worse cases also exist, like TaxonHierarchy imported as DateFormatter and FirebaseAnalytics as AuthenticationFactory, where the alias actively misleads.

I'll drop the `as` clause and spell out DefinitionParameters in the supertype and the invoke signature. A typealias declared in one place would just move the indirection somewhere else, so I'm not doing that. The import target is identical, so this is a pure rename with no behavior change; the constructor argument order and the scope.get calls stay as they are. Any KDoc that mentions an aliased name should say the real type instead. Compiling is the main check. I still need to search the remaining definition files for any leftover `as` aliases.